When the simulator's position is picked on the map while helper (aux) points are active, the tap overwrites the first helper point. The helper start point should stay where it was set and the simulator position should be tracked on its own.

Today setLatLng sends a location frame (message 11: kind, longitude, latitude) under kind 1. The doc comment says kind 1 was picked because nothing in the code names a kind. But the helper points also go out as location frames under kinds 1 and 2. So after startHelper(1, ...) sets the first aux point, a tap on the position screen resends kind 1 with the tapped coordinates and replaces that helper point on the drone side. The fix is to move the simulator position to kind 0, which nothing else uses, and to update the comment to say why.

The test should start a helper at 30.001/120.001, then call setLatLng(30.002, 120.002). It should wait until the drone has recorded two locations, and it should assert that index 1 still holds latitude 30.001. The drone-side code that keys locations by kind probably needs a look, to confirm that kind 0 is accepted and stored separately.